The route-alternative selector bottom sheet is still written against the old bottom-sheet screen base class and a set of in-house layout, theming and node-update helpers that the rest of the app is moving off. It needs to sit on the current bottom-sheet fragment base and use the standard Compose modifier, shape and arrangement APIs, so it builds against the new base and its render hook. Nothing visible should change: same paddings, minimum row and button heights, corner radii with the 12 fallback, 2dp item spacing, half-expanded start, and a null selector still showing a default sheet.

Right now RouteAlternativeSelectorScreen extends BottomSheetScreen and overrides render(state, RuntimeComposer), which forwards to Content. Content gets the theme from DarkTheme.isDark, converts a 32dp corner radius through DensityConversions.toPx with the density from CompositionLocals.localDensity, and packs that float into one long for x and y. The inner composable builds a column and one row per item by hand. Its node setters come from UiConstants and are applied through NodeUpdaters. Its modifiers come from UiUtils.paddingDefault, SizeModifiers, ClickModifiers, ClipModifiers and CornerShapes, most called with positional floats and default masks.

The need is a move, not a bug fix. The screen should sit on ViperBottomSheetFragment, whose hook is renderContent(state, Composer), and on the same helper set the other migrated screens use: ThemeQueries, UiLocals.density, UiNodeConstants, ComposableFactory.columnPolicy and ComposeNodeUpdater. The restart scopes change too. They now register through updateScope instead of assigning updateBlock, and the Content scope's lambda takes its discriminator as a byte. If I leave any of the old calls in place, the class mixes two generations of API under the new base. That is the thing to avoid.

For the modifiers, I could keep the positional helpers and only swap imports. I'd rather write the chains with padding, fillMaxWidth, heightIn, clickable, clip, RoundedCornerShape and Arrangement.spacedBy. Named arguments make the intent readable, where the bit masks hide it. That only works if I decode each mask correctly. paddingDefault with mask 5 defaults start and end, leaving top 8 and bottom 12. Mask 13 leaves only top 12. Mask 11 leaves only end 8. heightIn with mask 2 sets only the minimum, 64 for rows and 48 for the button. The clickable call with mask 15 defaults everything before onClick, so the literal false there is a placeholder and the row stays enabled.

Order also matters, because the nested calls read inside out. A row is clipped, then clickable, then heightIn, then padding of 16 horizontal and 12 vertical. The cancel button is padding, then heightIn, then fillMaxWidth. The 2dp SpacedArrangement becomes spacedBy(2.dp). It still feeds the column policy as the vertical arrangement, because spacedBy works on both axes. Corner radii are wrapped in Dp, on the assumption that the model values were already in dp. That assumption needs a look, as does the cancel button's fallback of 12 when background is null.

Several things still need checking against the rest of the project. ComposeNodeUpdater.set now takes the key hash where setInt did before, so I need an Int overload there, or I accept boxing. renderContent hands a Composer to Content, which declares ComposerApi, so the two types have to be compatible. UiLocals.density yields a ScreenDensity with a toPx that takes a float, and I keep the low-half masking in the packed corner radius. The remembered click lambda and the skip conditions on flags stay as they are.

A test should pin the layout through the move. With a populated selector, each row is at least 64dp tall, has 12dp above it, spaces its children 2dp apart and responds to clicks. The subtitle has 8dp above and 12dp below. The cancel button is full width, at least 48dp tall, and uses radius 12 when it has no background. With a null selector, the sheet still renders half-expanded with the default colour.